In the search view setup of InfoActivity, the local holding the search text field is named in snake_case (search_text), which breaks the project's Java camelCase naming convention. The name should follow that convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

While configuring mSearchView, the code looks up the AutoCompleteTextView with id search_src_text and stores it in a local called search_text. It then uses reflection to set TextView's internal mCursorDrawableRes field on that view to R.drawable.search_cursor. If the field lookup or the set throws, the exception is printed and the default cursor stays. The only problem is the snake_case name, which clashes with Java naming style. The same pattern probably appears in MainActivity's search setup, and that spot probably wants the same treatment for consistency.

I'm renaming the local to searchText and updating its one use in the f.set call. Everything else stays as it is: the type, the findViewById lookup, the reflection logic, and the catch-and-print handling. I'm not restructuring the reflection hack, because that would be a behaviour change and is out of scope here. Since the variable is local, nothing outside this method refers to it, so nothing else needs to change. No new test is needed, beyond confirming that the project still compiles and that the search cursor looks the same.